The user center fragment still goes through the old user-info utility for the "help opened" flag. That flag decides whether the "new" marker shows on the help entry. The project is moving its persisted settings onto SettingsManager, and the other screens are being switched at the same time. This screen should read and write the flag through SettingsManager as well, with behaviour unchanged: the marker shows until help has been opened once.

Right now onResume shows iv_new when UserInfoUtils.getInstance().isClickHelp is false and hides it otherwise. The ll_help click opens the help page through UrlActivity, calls setIsClickHelp(true), and hides iv_new at once, because onResume only re-checks the flag on the next resume. Other screens are moving from UserInfoUtils to SettingsManager, for example shareText in the coupon detail and versionName and channel in the hand-pick presenter. This fragment has to move with them so the flag keeps one home. I'll swap the import, read isClickHelp from SettingsManager, and write it with setClickHelp(true), which is its setter name. I'll also update the comment that names the persistence holder.

Where the flag is stored matters. I should check that SettingsManager persists it under the same key UserInfoUtils used, probably, so users who have already opened help don't see the marker again. I'll leave the immediate hide in the click handler alone. A test should pin down that the marker is visible on resume until help is clicked, hidden right after the click, and still hidden on the next resume.